The shared test helper classes are named after tracker issue numbers ("Issue8Steps" for the sticker and My Art picker steps, "Issue9Steps" for the background steps). Readers cannot tell what they do. They should be named after what they cover, so that tests read clearly without knowing the issue history.

The sticker edit test reaches the picker round-trip through Issue8Steps.returnToEditor(editor, stickers) and reads the "img_path" extra from what it returns. It then checks that the editor's current sticker is replaced by the chosen image. The helper's Javadoc already says what it really is: steps shared by the sticker and My Art tests, where a picker screen is opened from the editor and its answer comes back. Only the class name and the "(issue 8)" note tie it to an issue number. I rename it to PickerSteps and drop that note. The background helper gets the same treatment as BackgroundSteps. I don't add a new wrapper or alias, because a plain rename keeps one helper and no stale name.

Every caller has to follow the rename: StickerEditTest, StickerAddTest, MyArtTest, and for the background helper BackgroundTest. The behaviour stays the same, so the existing tests are the check. The openPicker and returnToEditor calls should compile and pass unchanged, and no reference to the old names should remain anywhere in the test sources.